The image morpher no longer builds against the current file-browser library: the file tree is now obtained differently, the browser's listener callbacks were renamed, and the new-folder form wants a title and a different method to create the folder. The loading and saving work should also run in their own classes on background threads. The app should play its startup chime without holding up the main menu. The About credits currently run "Dibuat dengan" straight into the app name with no space. The app should also be drivable headlessly so these flows can be tested.

The midlet builds both file pickers from FileStructure.getRoots(), implements the browser listener through onListAction and returnToPrevious, and makes folders with new FolderNameForm(this) and createFolderIn(folderPicker). The library now gives the tree through FileStructure.getInstance(), calls its listener with onCommand and onClose, and its FolderNameForm takes a title and offers createFolder. The fix is mostly renaming. I keep the bodies as they are: onClose still restores returnDisplayable and clears it, and the null-selection branch in the image picker now calls onClose where it used to call returnToPrevious. For the folder form I pass the title "Folder Baru", which fits the app's other Indonesian labels.

The bigger change is moving the long-running list and save work into their own Thread subclasses. A task that reads image headers from several URLs and updates the wait screen should not run on the UI callback thread. Those classes live in the same default package and need the midlet's state: display, waitScreen, alertScreen, mainMenu, entries, filteredEntries, entriesChanged, optionsForm, entryChooser, fileNameField and currentFolder, plus showEntry. I could add getters and setters for each, but the tasks write several of these fields directly and the state really belongs to this single midlet. So I drop private and make them package-private. That keeps the surface small without a layer of trivial accessors. Fields only the midlet uses, such as settingsForm, pendingImage and the individual form items, stay private.

The edge cases live in the tasks. If a file fails to open or has an unknown extension, the list task must show the error alert and return to the list, or to mainMenu when there is none. It must not leave the wait screen hanging or replace entries halfway. It should also take the old entryChooser off optionsForm before putting in a new one. The static helpers that SaveTask calls, such as getSettingsUrl and the saveJpeg family, probably need their signatures checked here, since they now receive the midlet as an argument.

For the startup chime, I start it on a throwaway thread after display.setCurrent(mainMenu). Then the menu appears at once, and a slow or missing audio device cannot block startApp. Any exception is caught and printed, because a chime is never worth aborting startup for. It runs on its own thread, so a failure there cannot reach the outer error handling.

The credits string is a plain typo. It lacks a space after "Dibuat dengan", so the About text runs the words together. I add the space.

For testing, the plan is to boot the midlet headlessly in MicroEmulator on its own file system and drive it through key codes and soft keys. A test should check that the main menu appears even while the chime thread runs, and that the new-folder command shows a form titled "Folder Baru" and creates the folder in the chosen directory. It should check that backing out of the image picker with no selection returns to the screen before it. Opening a real image should land on the options form with the right type and size, and a bad file should show the alert. Saving should end on the "Gambar disimpan" confirmation with the file written under the chosen folder. The About text should contain "Dibuat dengan " followed by the app name.